When uploading a photo on the C-reactive protein entry screen, the progress dialog can stay open forever. This happens if the upload throws, if the response can't be parsed, or if the server returns a non-"0" code. The dialog should always close once the upload finishes, and a missing photo should not end up in the photo list.

Right now the upload callback parses the response into `data`, catching any parse exception, and then reads `data.toString()`, `getCode()`, `getPhoto()` and `getMiniphoto()` straight away. If parsing failed, `data` is null and this throws, so the dialog never closes. Even when parsing succeeds, `dialog.dismiss()` only runs when `cod.equals("0")`, so any other code leaves the user stuck. `photo` is also added to `photosList` unconditionally, which can put a null or empty entry into the list. Separately, the earlier catch block on the sending side prints the stack trace but leaves the dialog up.

I'll dismiss the dialog in that catch block. In the callback, I'll bail out early with a dismiss when `data` is null, and only add `photo` when it is non-empty. I'll dismiss unconditionally after posting the `mHandler` refresh. Wrapping everything in try/finally is an option, but explicit dismisses keep the flow clear. Tests should cover a null parse, a non-"0" code, and an empty photo.